Text weights across the recording screens are passed through unclear placeholder values, so it is hard to tell which weight a label actually gets. The decibel chart's percentage-and-dB label should clearly use a medium weight, in line with how the other recording text now names its weights.

In DecibelChartKt the label combines the rounded percentage from fraction, a middle dot, and the decibel value. Its weight comes from ig1.h, and nothing in the name says what weight that is. The other recording composables are moving to a readable FontWeight, with values such as SEMI_BOLD and NORMAL, and they call mp4.b directly. So I will pass FontWeight.MEDIUM here to match. I read ig1.h as the medium weight, but I still need to check that FontWeight.MEDIUM maps to the same value so the label looks the same.

Nothing else in the call changes. The label text, the top padding of 4.0F from fx1.b0, labelStyle from the theme, and the change masks 1572912, 0 and 131004 all stay the same. The mask bits mark the weight argument as supplied, so the new type has to fit the parameter mp4.b expects for that position, and that needs a look. A test or screenshot check should confirm the label still renders at medium weight with the same text.